On Android 13 (TIRAMISU) and later, the receiver reads the FCM payload through an unclear helper, `o_2.g(bundle)`, instead of the typed platform API. I want the "ext_fcm_data" extra read directly and type-safely on that path, the same way the older path reads it.

Inside FcmDataReceiver, when the SDK is TIRAMISU or newer, the code passes the bundle to `o_2.g` and casts the result to `FcmData?`. It is unclear what that helper does, and whether it even reads the "ext_fcm_data" key. The path for older SDKs calls `bundle.getParcelable<FcmData>("ext_fcm_data")` under a deprecation suppression. The comment in the branch says the deprecation of the untyped API is the reason for the split, yet the new-SDK path never uses the typed API. I will call `bundle.getParcelable("ext_fcm_data", FcmData::class.java)`, which returns a nullable `FcmData` with no cast, and remove the now-unused `androidx.appcompat.app.o_2` import. I am not collapsing both branches into a compat helper, because the existing version check and comment already express the intended split.

Other callers of `o_2` probably still need a look before anyone drops it elsewhere. A test should cover both branches. When the extra is present, the receiver should get an equal `FcmData`. When the extra is missing or the bundle holds a different type, the result should be null and nothing should crash.